The lazy singleton holders for the ad managers and the app database are typed with the unclear m8.c_2 and built through e.k_2.b. Callers also need casts to m8.g_2 to read them. Switch them to the standard Kotlin lazy type so they read clearly and typecheck without casts.

Right now AppOpenManager's instance field is declared as m8.c_2<AppOpenManager> and built with k_2.b from a lambda that constructs the manager from MyApplication.getInstance(). The same shape appears in RewardAdManager, NativeAdManager, InterstitialManager and AppDatabase. In NativeAdManager and InterstitialManager, getInstance has to cast instance to m8.g_2 to call getValue and then cast the result back to the manager type. The names carry no meaning, and the casts hide the real types.

Kotlin's own Lazy and LazyKt.lazy already fit this pattern, and the code already imports Function0 and Unit from the Kotlin standard library, so I'm replacing the holder type and factory in every class at once. Any caller reading these fields, including whatever reads AppOpenManager.instance, probably still needs to drop its m8.g_2 cast. The AppDatabaseInitializer comment also needs updating. A test should check that the value is created once, on first getValue, and that repeated calls return the same object.